The speaker consumer adapter, like its sibling adapters, is still typed against the project's own Consumer2 and Consumer3 interfaces and DomainResult. Reactive call sites expect RxJava's Consumer and Function and get SingleSource back, so this adapter needs to plug straight into RxJava chains.

Right now ConsumerFunctionAdapter wraps a Kotlin Function1 and implements the in-house Consumer2 and Consumer3. One kind field picks the cast applied to the invoked result, and kind 7 casts to DomainResult. The rest of the codebase is moving to RxJava. The sibling adapters in other packages are switching to io.reactivex.functions.Consumer and Function, and their DomainResult casts become SingleSource. If this adapter keeps the old interfaces, it will no longer fit operators like flatMapSingle or subscribe at its call sites. I'd rather swap the implemented interfaces and imports in place than add a second adapter, because call sites already construct this class with a kind value.

The other branches, such as the List and Boolean casts, keep working unchanged. Only the kind 7 cast moves to SingleSource. I still need to check the callers and the accept/apply signatures against RxJava's declared throws. A test should confirm that kind 7 returns a SingleSource from apply and that accept still forwards to the function.